In the search results list, tapping a related company under a person row is meant to close the on-screen keyboard and open that person's details. Right now the keyboard is dismissed through an unclear helper, `g_2.a(...)`, and navigation goes through `Navigator`, both of which the rest of the app is moving away from. The adapter should use the same standard keyboard-hiding utility and person-details navigation as the other search adapters, so behaviour stays consistent.

Today `SearchCompanyTopPersonAdapter` handles a click in the nested `SearchPersonCorrelationCompanyTopPersonAdapter` like this. After `AppInfoUtils.checkLogin(true)` passes, it calls `g_2.a(AppContextHolder.current())`, whose name says nothing about what it does, and then `Navigator.openPersonDetails(item.personId)`. The sibling adapters, such as `SearchPersonAdapter` and the risk adapters, are switching to `KeyboardUtils.hideSoftInput` and to top-level functions from `app.navigation2` such as `openPersonDetails`. This one should match them. I'll switch both imports and both calls. `convert` also reads `holder.getBinding()`, so I'll change that to the `holder.binding` property.

`hideSoftInput` wants an Activity, so I'll pass `AppContextHolder.currentActivity() as? Activity`. The safe cast means a null or non-Activity result goes in as null and doesn't crash. Whether `hideSoftInput` accepts null without a crash still needs a check in the library. I'm using `currentActivity()` rather than `current()` because keyboard hiding needs the window of the foreground activity. A test should confirm that a logged-in tap hides the keyboard and opens person details for `item.personId`, and that a logged-out tap does neither.